Screens with pull-to-refresh lists, such as the exchange-log list, use the refresh layout classes vendored under the app's customView.smartrefresh package. Point them at the upstream SmartRefresh library instead, so the in-tree copy no longer has to be maintained and every screen uses one consistent implementation.

Right now this screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.lc.galdero.customView.smartrefresh. Several other log and list screens import the same classes. I want all of them to depend on com.scwang.smart.refresh.layout. The app's CustomFooter and CustomHeader are project-specific views, so they stay in customView.smartrefresh and their imports are left alone. I could instead keep the local copies and re-export them. That would leave two parallel APIs, so switching the imports directly is cleaner.

This only compiles if the library is declared as a dependency. It also assumes the upstream classes share the simple names and method signatures this code already calls, such as the refresh and load-more callbacks that receive a RefreshLayout. That needs a check. CustomHeader and CustomFooter probably implement the old in-tree interfaces, so they need to be checked against the library's RefreshHeader and RefreshFooter types. The layout XML probably also references the old SmartRefreshLayout tag and may need the new class name. A build, followed by pulling to refresh and loading more on this list, should confirm that both callbacks still fire.